BannerManager mixes fully qualified ad SDK class names (the AdMob and Yandex banner view types) with short names. In getItemBanner the local variable is already declared as plain AdView, yet the code around it uses the long package paths. This makes the class harder to read and maintain. Use short type names consistently, without changing behaviour.

The fields bannerAdMob and bannerYandex, the AdMob banner created in the branch that runs when the user is not licensed and loading has not completed, and the return type and constructor call in getItemBanner all spell out com.google.android.gms.ads.AdView or com.yandex.mobile.ads.banner.BannerAdView in full. The declaration "AdView adView" in getItemBanner already relies on a short name, so an import for the Google AdView probably exists. The long forms add only noise. Nothing in these lines suggests two different classes called AdView or BannerAdView are in play, so shortening them should not create ambiguity.

I will switch every such occurrence to the simple name. This is the least intrusive fix: the types stay the same, and nothing else in the project needs to change. I still need to check the import block for com.yandex.mobile.ads.banner.BannerAdView. If that import is missing, I must add it, and I must confirm no other imported AdView or BannerAdView clashes with these names. There is no runtime behaviour to test. A clean compile is the real check, and the existing banner loading and report banner code should behave exactly as before.